The double exposure adapter, and the neighbouring double exposure and motion effect screens, look up their layouts, drawables, view ids and strings through per-module holder classes (ModuleResources in the double exposure module, MotionResources in the motion module) instead of the app's generated R class. Those holders are an extra layer to keep in sync with the real resources, and they make the code read differently from the rest of the editor. I want these classes to reference the editor's resources directly, with the same items shown and the same behaviour, so the holder classes are no longer needed here.

Today CollageAdapter reaches every resource through ModuleResources. It inflates the item view for type 15 through ModuleResources.LayoutIds.recycler_view_item. It finds the icon through ModuleResources.ViewIds.image_view_collage_icon. It swaps between the select_rect_trans and select_rect backgrounds through ModuleResources.DrawableIds, taking the setBackgroundDrawable branch below SDK 16 and setBackground otherwise. DoubleExposureActivity and MotionEffectActivity do the same for their strings, layouts and view ids through ModuleResources and MotionResources. My plan is to import com.photosolutions.editor.R and reference R.layout, R.drawable, R.id and R.string directly. Each indirection then becomes a direct reference to a resource with the same name.

The main risk is names that do not line up. Every name I switch to has to exist in com.photosolutions.editor.R under the same type. Otherwise the build fails, or worse, it binds to a different resource that happens to share the name. That covers recycler_view_item, image_view_collage_icon, select_rect and select_rect_trans. It also covers main_core_activity, the text_common_image_save* and text_module_image_save* strings, and the motion slider ids. Still needing a look is whether the holders did anything beyond forwarding ids, such as resolving at runtime by name. If they did, a direct R reference changes behaviour. Once no code uses them, the holder classes and their imports can probably go, but I need to check the rest of the project for other callers first.

Nothing else should change. The adapter still inflates with a null parent, so root layout params are still ignored. centerCrop is still read only when a holder is created. The SDK branch and the selected/unselected logic stay as they are. A test, or at least a smoke run, should pin down three things. The collage list inflates and shows its icons. Toggling selection switches between the two rect drawables. The save dialog shows the expected strings and still reaches the main core activity through the class name in main_core_activity.